When a reminder banner carries a long title, the title grows to its full text width and crowds out the subtitle and the close icon that follow it in the row, so users can lose the way to dismiss the banner. The title should instead fill only the space the subtitle and close icon leave, and a long one should be shortened with an ellipsis. The project's dp-to-pixel helper is also changing form, so this view must move to it. The close icon's click behaviour should stay as it is, but be easy to exercise on its own.

Today BannerRemindView is a horizontal row: the title, then the subtitle with wrap_content on both axes and a 12dp end margin, then the close icon with wrap_content. The title is built with a plain LayoutParams() and a 12dp end margin, with no weight. In a horizontal row that means the title asks for its whole text width first. A long title then leaves the subtitle and the close icon too little room, so they shrink or fall off the end, and the icon can end up untappable. That is the cause: the title claims space before anything else does.

The fix I want is to give the title a width of 0, wrap_content height and a weight of 1. The row measures the subtitle and close icon at their natural size first and hands the title whatever is left, so it can never squeeze them. I am not shrinking or weighting the subtitle as well, because it is the short secondary text and the icon must always be visible. The ellipsis itself depends on how the title TextView is configured further down initTitleView, such as single line and end ellipsize, which I still need to check. Without that, a narrow title would wrap and be cut off by the fixed 45dp height that onMeasure gives for AT_MOST and UNSPECIFIED.

The dp-to-pixel helper in the push util is changing to an extension-property form, and MandatoryReminderDialog is moving to it as well. So every getDp2px call here, including the padding, the margins and the 45dp height, becomes 12.dp2px and similar, and the import changes with it. The values stay the same.

I am also moving the close icon's click body out of the lambda into a @JvmStatic handleCloseClick(banner, view) in a companion object. It still calls mListener.onClose() only when a listener is set. This matches how the dialog's button clicks are being moved to a shared companion handler, and it lets a test call the behaviour directly without a real tap. Tests should check three things: handleCloseClick calls onClose once when a listener is set; it does nothing and does not crash when none is set; and with a very long title in a constrained width, the subtitle and close icon keep their wrap_content widths while the title takes only the remainder.